On the home screen, tapping the video tile with ad type "2" at an even click count does not reliably open the main screen. The other ad types already fall through to Main. Users should always reach the screen they tapped, and a test should guard this.

The home test already drives the video tile through ad types "0", "5" and "1". Each of them lands on LikeMainActivity, either directly or after an interstitial fails to load or errors. Ad type "2" is not covered, and the sibling tests for Main and the category screens now check "2" at even counts as well. So the home screen's click handling for "2" probably needs the same fall-through to Main, and the handler needs a look to confirm this. The point is that a tap always opens the screen. It should not leave the user stuck waiting on an ad path that never calls back.

For the test, I set AppConfig2.adType to "2" and click videoLikeLayout. Then I assert that the next started activity is LikeMainActivity. Afterwards I reset AppConfig2.clickCount to 0, so the existing loop starts from an even count. Otherwise its "1" case, which relies on an even count, would see shifted state.